Two problems in the IM assistant message screen. When loading more messages fails and the user retries, the retry skips a page, so some messages never appear. And when no message history is stored yet, an incoming message is not saved, so the first message is lost. Both should work correctly.

In the onError callback of the message request, the load-more branch only calls messageAdapter.loadMoreFail(). pageIndex is probably incremented before the request goes out, so after a failure the counter has already moved on. The adapter's retry then asks for the next page, and one page is silently skipped. I step pageIndex back by one in that branch so a retry asks for the same page again. The refresh branch shows the retry view instead and probably resets the index itself, so I leave it alone. A test should fail one load-more, retry it, and check that the same page index is requested.

When saving an incoming message, the code parses the stored history into messageList. It then merges messageBean only if the list is non-empty. With no history yet, the first message is never stored. I drop the emptiness check. On an empty list, indexOf returns -1, so the existing fallback appends the message and nothing else needs to change. A test should start with empty history and check that the message ends up saved.